If I open the Me tab before logging in and then log in, the tab's top title does not show my nickname. It keeps whatever it showed when the screen was first built. The title should follow the session and show the current nickname once a login happens, the same way the logged-in and logged-out views already switch.

Right now bindViews looks up tvTopTitle as a local TextView and sets its text from UserSession.getInstance().getNickName() exactly once, when the view is built. The method that toggles loggedInView and loggedOutView according to UserSession.getInstance().hasUserId() never touches the title. If the fragment exists before a login, the title keeps the old nickname. That is probably empty, since there was no session yet.

I'll make the title view a field (tvcent) next to loggedInView. bindViews will only look it up and style it. The nickname will be set inside the refresh method, right after its early return on null views, so it is set wherever the login state is re-evaluated. I could have re-run the lookup there with findViewById on the root, but the method already relies on view fields, so a field matches the style. The early null check also covers tvcent, since it is bound in the same pass as loggedInView, probably. Whether getNickName returns something sensible when logged out still needs a look.

A test should open the Me tab, log in as a new user, and wait until the fragment's tvTopTitle reads the user's nickname.